The click dispatcher's analytics and colour calls are out of step with the rest of the app. The banner and NFT-detail clicks pass their event maps under an argument name that the analytics API apparently no longer uses. The nav-bar background colour comes from a helper with an unclear name. Both should use the current, readable APIs so the dispatcher builds and reads cleanly.

Case 3 logs "widget_click" with widget_type "banner_image", and case 8 logs "nft_detail_click" with clickOn "web". Both go through AnalyticsManager.logEventWithCategory with a named argument `properties`. Elsewhere the analytics calls are moving off trackEvent onto logEventWithCategory and logEvent, and the parameter that takes the map is probably called `data` now. A named `properties` would then fail to resolve. I'll rename only the argument and keep the event names, map contents and call order the same, so the deeplink and openUrl calls still run after logging. I should check logEventWithCategory's real signature, since switching to positional arguments could quietly bind the map to the label slot.

In the nav-bar branch, the background colour comes from s4.a_2.b_2.a(ctx, R.color.black). That name is unclear, and its call shape matches ContextCompat.getColor. Another helper is already switching s4.a_2.a to ContextCompat.checkSelfPermission, so I'll use the fully qualified ContextCompat.getColor and leave the imports alone. A test should pin down that each click still logs the same event name and key/value pair, and that the nav bar still gets the black colour after onItemSelected.